The address search task still runs on the old `app.http` request classes, while other screen tasks (the car city list, for one) are moving to the shared `projectcommon` webservice thread-task layer. The search fragment's paging should work on that shared layer too: a refresh replaces the place rows, a load-more appends them, and a failed load reports back to the fragment. This keeps all request tasks on one implementation, which matters once the old one goes away.

Today `AddressSearchTask` extends the old `app.http.HttpTask`. It passes the `ViewHost` straight to the super constructor and overrides `onSuccess(HttpResult)` and `onError(HttpError)`. On success it reads `placeList` from `result.getResponse().getBody()` and hands the places to the fragment's `AddressAdapter`. On error it calls `fragment.onLoadFailed()`. The shared layer's `HttpTask` does not take a `ViewHost` directly. It takes a callback, so I wrap the host in `ViewHostCallback`, as `CarCityLoadTask` does. The callbacks change type to `SuccessContent` and `ErrorContent`. `SuccessContent` still exposes `getResponse().getBody()`, so the paging logic that reads `placeList` and fills the adapter can stay as it is. I keep the `super.onSuccess` and `super.onError` calls so the base class still does its own handling. This task never adds a loading dialog, so nothing here needs the old `LoadingDialogListener` replaced.

I could add an adapter that lets the old `HttpTask` accept the new types. That would only postpone the migration and leave two task hierarchies alive, so I am not doing it. Other tasks still on `app.http`, and the tests that import `app.http.HttpResult` and `HttpTask`, probably need a look as the migration continues. A test should check that a refresh replaces the list, that a later page appends to it, and that an error ends up in `onLoadFailed`.